The generated-style data binding classes for several activities, including the Binah measurement screen, do not line up with the androidx data binding base class or the app's resource ids. They call base methods and override hooks under short, unclear names that the library probably does not declare, and they look up view ids through `R.ViewIds` rather than the standard `R.id`. These classes need to compile and plug into `ViewDataBinding` as intended, so the screens' views are mapped and the binding lifecycle runs. Slot numbering and behaviour must otherwise stay exactly as they are.

`ActivityBinahMeasurementBindingImpl` maps its layout in the public constructor by calling a static `ViewDataBinding.i(...)` with 26 slots, a null includes argument and the `viewIdToIndex` table. It triggers a rebind through a bare `l()` after setting `dirtyFlags` to 1. It overrides `j(int fieldId, int id, Object variable)` to return false and `c()` to clear `dirtyFlags`. The static block fills `viewIdToIndex` from `R.ViewIds.*` with slots 1 to 25. The community, introduction, reader and profile bindings follow the same pattern with different sizes.

As I understand the androidx base class, its members are `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The single-letter names probably resolve to nothing there. If they did resolve, the overrides would not be the hooks the framework calls, so `executeBindings` would never clear the flags. The resource side has the same kind of problem. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the static initialisers cannot compile. Both problems stop these classes from working as bindings.

I am fixing this by renaming at the call and override sites rather than adding a bridge. One option the code suggests is a small intermediate base class that defines `i`, `l`, `j` and `c` and forwards them to the real methods. Another is an `R.ViewIds` alias. Either would keep unclear names alive in every binding, and it would add a layer the library's own tooling knows nothing about. Using the real names lets `@Override` check each hook against the library, and it makes these classes read like every other binding.

The trap is the field-change hook. The old signature is `(int fieldId, int id, Object variable)`, but the library's `onFieldChange` takes the object in the middle: `(int, Object, int)`. I have to reorder the parameters, not just rename the method. Otherwise the override will not match and the compiler will reject it. Because the body only returns false, the reorder changes nothing at runtime. The methods stay `public final`, which widens the base's protected access and is allowed. I must leave the slot counts alone, and every id must keep the same slot number in the same order. That is 26 here, 8 for community, 4 for introduction, 7 for reader and 11 for profile. The private constructors cast by index, so any shift would hand the wrong view to a field. One profile entry uses the fully qualified `com.weldenex.app.android.iPrescribe.R.ViewIds.toolbar`. That qualification is fine to keep, as long as `ViewIds` becomes `id` there too.

The same edit has to go through every binding implementation that uses these names, not just the five I have in mind. I still need to search the project for remaining `R.ViewIds` references and for other calls to `ViewDataBinding.i`, `l()`, `j(` or `c()` on bindings. I also need to check that each id used, such as `imageValidityDescription`, `rppgMask` and `sync_animation`, exists in the matching layout. If one is missing, `R.id` will not have it.

The first check is that the module compiles with `@Override` on each hook. Beyond that, an instrumented test should inflate each of these layouts through its binding and assert that every bound view field is non-null and is the view with the expected id. That would catch a slot mismatch. It should also call `executePendingBindings` and confirm nothing throws, and it should confirm that `onFieldChange` returns false.